The generated IoT error handlers cast every deserialized error to IotException before attaching error metadata and throwing it. Some also cast errorDetails to AwsErrorDetails. These casts are unchecked. If a deserializer ever returns something unexpected, callers get a ClassCastException instead of the service error. The handlers should throw the typed service exception directly and rely on the compiler to check the types.

In throwGetTopicRuleDestinationError, each branch (InternalException, ServiceUnavailableException, UnauthorizedException, InvalidRequestException) deserializes the payload and then casts the result with `cause as IotException`. It then applies setAseErrorMetadata(wrappedResponse, errorDetails) and throws. A comment there admits the cast assumes every deserializer returns an IotException subtype and would otherwise throw ClassCastException. The cast is there because the deserializer's result is probably typed more loosely than it needs to be. If each deserializer's return type is the concrete exception, which is presumably being tightened elsewhere, the cast is dead weight and the comment goes with it.

I could keep the cast and harden it with a safe cast plus a fallback. That would only paper over a typing gap that the compiler can close. So I'll drop the casts and call apply on cause directly, which only compiles if the deserializer returns an exception type that setAseErrorMetadata accepts. The same cleanup applies to the sibling error handlers, including the redundant `errorDetails as AwsErrorDetails` casts and the imports that only they use. A test should deserialize each listed error code and assert that the thrown exception has the specific subtype and carries the error metadata.